The payments banks code uses names that don't match the backend fields. `icon` holds a bank logo, and `onboardingPaymentsAvailable` is really the set of all available banks. Readers get misled, and mapping between layers is error-prone. The domain names should follow the backend's naming and describe what each field holds.

In `AvailablePaymentsBanksMiddleware`, each filtered `BankData` is wrapped in an `AvailablePaymentsBank` together with the issuer bank's circle logo, looked up by `issuerBank`. That logo is stored in a field called `icon`. The middleware then builds `State.Data` from two things. The first is every surviving bank, under `onboardingPaymentsAvailable`. The second is the popular banks, under `popularBanks`, taken in `popularBanksIdsList` order with ids that have no surviving bank dropped. The name `onboardingPaymentsAvailable` suggests an onboarding subset, but it holds all banks. `icon` hides that the value is a `BankLogo`-style circle logo. I am renaming these to `bankLogo`, `banksSet` and `popularBanksSet`, in line with the wider rename to backend-style names such as `issuerBank`, `cardNetwork` and `last4Digits`.

This is a pure rename, so the order of popular banks and the dropping of unmatched ids stay exactly as they are. Every reader of `State.Data` and of `AvailablePaymentsBank.icon` probably needs updating, and I still need to check the UI consumers. Existing middleware tests should keep passing once the field names are updated. They should still check the popular-bank order and the missing-logo case, where the logo is null.